The blank-string check and the date helper live in a `StringUtil` class, while the other general helpers live in `CommonUtil`. Callers have to import two utility classes for the same kind of work. Every caller, including the help-comment activity, should use the one common utility class, and nothing in the app should behave differently.

Right now this activity imports `StringUtil` only to run `isNoBlankAndNoNull` on the trimmed comment text. If the check fails, it shows the "请写下您的回复" toast. If the text is longer than `MAX_INPUT`, it shows the length toast. Other callers use the same class: the adapters for avatar paths, the WenTaBa screens for `isNoBlankAndNoNull` and `formatLater`, and the list activities for the pull cursor. The aim is for all of them to reach these helpers through `CommonUtil`. I am changing the import and the call site rather than adding a forwarding shim in `StringUtil`, because a shim would leave two names for the same helper.

The method has to stay the same on `CommonUtil`. Null, empty and whitespace-only strings must still fail the check. Otherwise an empty reply could slip past the toast, or the list screens would mix up first-page and next-page loads. I still need to confirm that `CommonUtil` exposes both methods with the same signatures, and search for any remaining `StringUtil` references before deleting or keeping the old class. A unit test should pin `isNoBlankAndNoNull` for null, "", "   " and "a", and pin the output of `formatLater`.